The loyalty navigation view model still types its callbacks with the opaque `fx6` class. `onBackClicked` and `onFeedActionClicked` use it as their result type. Callers written against the standard Kotlin function types have to deal with that unclear type. The constructor should take ordinary Kotlin callbacks that return `kotlin.Unit`, matching the rest of the codebase that is being moved the same way.

The `LoyaltyNavigationActionViewModel` constructor takes two callbacks. `onBackClicked` is a `Function0<fx6>` and `onFeedActionClicked` is a `Function2` over `FeedType` and `FeedState` returning `fx6`. Its imports include `dk.brarono.fx6`. Elsewhere the same type is being replaced. `CashoutAmountViewModel` now exposes `Function0<Unit>` and `Function2<..., Unit>`. The context menu classes return `Unit.INSTANCE` where they used to return `fx6.a`. So `fx6` is probably standing in for Kotlin's unit value.

Here I swap the import for `kotlin.Unit` and change the two parameter types. I keep the wildcards `? super FeedType` and `? super FeedState` as they are, so callers can still pass wider lambdas. I could leave a local alias or adapter around `fx6`, but then this class would disagree with its neighbours and callers would still need the odd type.

Other code still needs a look. That includes whoever builds this view model, any fields or getters in the parts of this file I'm not editing that store or invoke these callbacks, and any place that returns `fx6.a`. All of them have to agree, or the build breaks.

A test should build the view model with plain Kotlin lambdas. It should then check that triggering back and a feed action calls each one once, with the expected `FeedType` and `FeedState`.